The heart-rate client has two local variables whose names break the codebase's Java naming conventions. In the constructor setup, a local set is named with the "m" member-field prefix. In parseData, a local uses snake_case. Both should read as ordinary camelCase locals, so that readers don't mistake them for fields and style checks stop flagging them. Behaviour must not change.

In the setup block, a local TreeSet<UUID> is named mUuids. It collects heartRateMeasurementUuid and clientConfigUuid before they go to profile.addUuids. The "m" prefix suggests a member field, yet it is a plain local, so I'll call it uuids. In parseData, the local heart_rate holds the sign-extended data[1] when data is non-null with length exactly 2. It is then logged and passed to listener.onHRNotify cast back to byte. I'll rename it heartRate. Both are purely local, so nothing outside these methods refers to them and no other file needs touching.

I am deliberately leaving the log text "heart_rate=" as it is. Someone may grep logs for that key, and changing message content is outside a rename. The "[parserData]" tag and "mHRListener=" label also stay, as do the comments about sign extension and the byte cast. The int-then-byte round trip is kept exactly. There is no logic change to test. A compile plus any existing parseData check, for example that a two-byte array passes data[1] to the listener unchanged, is enough.